In the exam question screen, state from one question carries over into the next. When the user moves to a photo-upload question, the "already uploaded" flag, the stored file URL, the re-capture button and the memo text can still reflect the previous upload question. On fill-in-the-blank questions, typing can also write into answers for blanks seen earlier, because their text listeners are still attached. Each question should show and record only its own answer.

When an upload-type question is shown, the code empties the option list and then loops over getExamPaperAnswerList() to find a stored answer for the current quId. It never resets mIsAnswerUpload, mStrAnswerFileUrl, mBtnReCapture or mTvSubjectQuMemo first. If no stored answer matches, the previous question's flag, URL and button state remain. Before the loop I reset them: flag false, URL empty, re-capture button GONE, memo VISIBLE. The loop then turns them back on only when an answer exists. The music variant of this screen hides the memo when mIsExamFinish is set. I should check whether this screen also needs that condition, because here I set the memo VISIBLE without it.

For blanks, when the exam is not finished, the adapter calls addTextChangedListener every time it binds et_qu_blanks_value. Recycled EditTexts therefore build up watchers that each write into a different blank's model. Removing all listeners is not possible through the API. Creating the EditText again would fight with recycling. So I keep the current watcher in the view's tag, keyed by R.id.et_qu_blanks_value, and remove it before adding a new one. Setting text during bind may still fire the new watcher, which needs a look. A test should cover two things. First, moving from an uploaded question to one that was never uploaded shows no re-capture button and an empty URL. Second, after rebinding a recycled blank, typing updates only the current blank's answer.